The sign-in screen's tests cover only the happy path, where a verified member signs in and lands on Home. Nothing guards the ways sign-in is meant to refuse or redirect. Empty usernames, empty passwords, too-short passwords and wrong credentials should each show their own message and leave the user signed out. A member who has not yet entered their verification code should be told so, taken to the code screen, and after verifying end up signed in on contact sync. These behaviours need tests so that regressions in them are caught.

The existing test in SignInTest signs a member in through the Screens helpers. It then checks the stored user_id, the device id recorded against the push token, and that Home was opened with "goto" set to "home". That is the only path exercised. The sign-in activity also validates its fields and handles accounts that are not verified, and none of that is checked. A change to the validation order or to the unverified redirect would pass unnoticed.

For the refusals I want one small helper that fills signin_username_tie and signin_password_tie, clicks signin_signin_btn, reads the alert text through Screens.alertMessage(), and dismisses the latest dialog so the next attempt starts clean. I make it package-visible and static, because the forgot-password test needs the same step to show that the old password stops working. The test walks the order the screen validates in. An empty username gives error_loginusername_zero. A username with an empty password gives error_loginpswd_zero. "short" gives error_passwordlength. "wrong12", which is long enough to get past the length check, reaches the server and gets "Invalid username or password.". I compare the first three against the string resources rather than literal text, so a reworded message does not break the test. Afterwards the session's "islogin" state must still be false.

For the unverified case, VerifyOTPTest.unverified builds a member with verified set to false and an OTP issued by the test server's store, so I reuse it rather than flipping flags myself. After the click, the alert should name the member's email. Confirming it with VerifyOTPTest.ok() should start VerifyOTP. That intent must carry "notverified_userId" set to the member's id and "comingfrom" set to "signinotp", because VerifyOTP uses that extra to choose where to go next. Here I drive the flow by hand instead of through signInWith, since the dialog has to be confirmed, not dismissed.

I then follow the flow to its end and do not stop at the redirect. The test opens the started intent, submits the member's otp through VerifyOTPTest.submit, and expects "Your code is verified.". After OK, the next screen should be SyncContacts. This is the signinotp branch, as opposed to the forgot-password branch that goes to Changepassword. The session should hold the member's id, and the store's user should now be marked verified. Checking both the session and the store catches the case where the screen advances but the server never recorded the verification.

Beyond the new test methods, the file needs imports for Intent, TextView, R, SyncContacts, Robolectric, ShadowDialog and assertFalse. The other new test classes supply the helpers this file relies on. The setUp and the existing test stay as they are.